ProxyUtil offers no single way to turn a proxy into its real element within an editing domain. Callers that hold an element that may be a proxy want one call. It should return the element when it is not a proxy, or the resolved target. It should optionally load the target's resource first. It should return null when the proxy does not resolve.

ProxyUtil already has helpers keyed on a domain and an element through getHelper, and it can tell whether an element is an unresolved proxy. It has no entry point that hands back the resolved element. Callers such as edit parts resolving semantic elements probably end up casting to InternalEObject and calling the helper themselves. They would also have to check afterwards whether the result is still a proxy. I want one static resolve(domain, eObject, resolve) that takes care of those steps.

Null input and non-proxies are returned unchanged, so callers need no guard of their own. For real proxies I delegate to the helper's resolve with the load flag. If the helper gives back null, or an object that is still a proxy, I return null. That way "does not resolve" always looks the same to the caller. A test should pin down four cases: a non-proxy passes through; null passes through; a proxy whose resource is loaded resolves with the flag off; and a proxy that cannot be resolved gives null, not the proxy.